The action classes have to follow the base class hook's rename from getMode to getStatus so they keep compiling and overriding it. Their static setup must also cope with an empty encoded message string: it should not run the decode loop, and it should still leave messages and instance set.

Right now SequenceReportAction overrides getMode and returns 1. The @Override annotation means it will fail to compile once BaseAction's hook is called getStatus, so I rename the override and keep the return value. AlignCheckAction needs the same rename, and probably every other BaseAction subclass does too. The static initializer runs an unbounded labelled loop over the encoded string. It assigns messages = parts and instance = new SequenceReportAction() only on the branch that does break outer. When len is 0, the first charAt most likely throws, so the class fails to initialize and instance never gets set.

My fix is to guard the loop with len > 0 and move both assignments to after the loop. That way they run whether the loop finishes through break outer or never starts at all. With an empty string, messages ends up as the freshly allocated parts array, which is probably all empty slots. I am not adding a length check inside the loop, because that would still leave the assignments stuck on one exit path. AlignCheckAction's loops over an empty s get the same n > 0 guard. A test should load the class with an empty encoded string and check that instance is non-null and messages is assigned. It should also check that a non-empty string still decodes into the same parts as before.